The account callback adapter's overrides name their parameters with single letters and generic strings: z, i, str, str2. Reading onAccountRefresh, getFeedbackIntent, the gallery and camera openers, toUri, loadUrl and updateAccountData means guessing what each argument stands for. That makes the forwarding code easy to misread. I'd like these parameters to carry names that say what they are: success flag, error string id, swipe flag, request code, directory, file name, URL, data. Behaviour must not change at all. The neighbouring bridge and adapter classes are getting the same treatment, so this one should match them.

Every override in this adapter has the same shape. It first asks PatchProxy.isSupport whether a redirect applies, passing an Object array of the arguments and a matching Class array. If it does, it calls PatchProxy.accessDispatch with identical arrays. Otherwise it forwards to the real implementation. That is BaseAppData, AppUtils or UrlOpener, except in getFeedbackIntent, which builds an Intent for FeedbackActivity itself. Each parameter is therefore used in up to three places: the isSupport array, the accessDispatch array and the forwarding call. In getFeedbackIntent it is used in the putExtra call for "use_swipe" instead. The names z, i, str and str2 say nothing about the role of each argument. For openCameraWithPermission, which takes two strings, a reader cannot tell which one is which without opening the callee.

The fix is to rename the parameters and nothing else. In onAccountRefresh, z becomes success and i becomes errorStringId. The int is probably a string resource id for the failure message, but BaseAppData.onAccountRefresh still needs a look to confirm that. In getFeedbackIntent, z becomes useSwipe, which matches the extra it feeds. The int in the gallery and camera openers becomes requestCode. The camera strings become dir and fileName, in that order; I want to check AppUtils.openCameraWithPermission to be sure the order really is directory then file name. In toUri and loadUrl, str becomes url, and in updateAccountData it becomes data.

I could add comments describing each argument and leave the names alone. The code already carries several comments, though, and a comment next to z is a weaker guide than the name itself. Names also show up in IDE hints for anyone working inside these methods. I could also rename the parameters on AccountCallback itself. Java does not require an override's parameter names to match the interface's, so that is optional and does not have to happen in the same step. The sibling classes (ImageBridge, AdBridge, DexPartyAdapter) get the same local renaming, so this file stays consistent with them.

The main risk is a rename that misses one of the three uses. Java would reject a stale reference to a name that no longer exists, so a partial rename cannot compile silently. The subtler danger is swapping two names of the same type. In openCameraWithPermission, dir and fileName must keep their slot order in both arrays and in the forwarded call. The boolean boxing has to stay exactly as it is, a Byte of 1 or 0 built from the flag, because the comment in onAccountRefresh says dispatch relies on that form. The method ids (23475, 23477, 23481, 23482, 23484, 23492, 23499), the Class arrays and the return types are not touched. The ordering in onAccountRefresh also stays: BaseAppData is refreshed before the accountRefresh event is posted.

Parameter names are not part of a method's signature, so callers and the interface see no difference. Nothing else has to change for this file to build. The same pattern is applied in the other bridge classes separately.

Tests should show that behaviour stayed the same. getFeedbackIntent should produce an Intent for FeedbackActivity whose "use_swipe" extra equals the flag passed in, with "tab_name" of 2 and "anchor" of "faq-76". A test with both true and false catches a stray literal. onAccountRefresh should pass both arguments unchanged to BaseAppData and then post the event. The camera opener should forward dir and fileName in their original positions. Using two distinct strings in that test makes an accidental swap fail.